The access policy operations bean reports its errors as hard-coded English strings. Examples are "No object data", "already assigned", "not assigned", "No access policy", "No user …" and "One flag for each object". Callers get free text that cannot be localized or matched by a stable identifier, and it differs in style from the beans for users, organizations and groups, which are moving to coded messages. I want every error this bean raises or collects to carry a message-catalog code, with the relevant keys as parameters. Clients could then recognize, translate and compare failures consistently across all the operations beans.

Right now the bean builds its error text inline. When it catches tcObjectNotAssignedException, tcColumnNotFoundException, tcInvalidAttributeException or tcPolicyNotFoundException, it wraps them with failure() and a fixed English phrase. In the bulk assign and unassign loops it appends strings like "42: already assigned" or ": not assigned" to moFailures before throwFailures. Some checked exceptions are also built directly with prose: tcAlreadyMemberException for a user already on the policy, tcAPIException for a missing user, tcInvalidAttributeException for mismatched array lengths, and tcObjectNotAssignedException in the check that an object sits on a policy.

Nothing here is broken in the narrow sense. The problem is that none of these messages is keyed. The caught exception's own message is dropped in favour of a generic phrase, and the parameters that matter, such as object key, group key and policy key, are either missing or sit in ad-hoc word order. The user, organization and group beans are being switched to BeanStatements.apiError and BeanStatements.error with dotted codes like "USR.NOT_FOUND" and "DOBJ.INVALID_ATTRIBUTE". This bean should follow the same form so one catalog drives all of them.

I will import apiError and error statically from BeanStatements, next to the existing PolicyOrg imports. Where an exception is caught and rethrown, I use apiError(e, code, e.getMessage()), so the cause is chained and the original detail survives as a parameter. That replaces failure(), and I won't wrap the coded message in failure() as well. I still need to check whether failure is used anywhere else in this file before deciding whether its import can go. Where a specific checked exception type is part of the method signature, I keep that type and only pass error(code, args) as its message. That holds for tcAlreadyMemberException, tcInvalidAttributeException and tcObjectNotAssignedException, so callers that catch by type see no difference. The missing-user case becomes apiError("USR.NOT_FOUND", mlUser), reusing the code the user bean already uses.

For the bulk failure lists I keep the "key: " prefix and substitute error(...) for the suffix, so each entry still leads with the offending key. That keeps the per-item shape that throwFailures presumably joins. The new codes are POL.OBJ_ASSIGNED, POL.GROUP_ASSIGNED and POL.GROUP_NOT_ASSIGNED, each taking the member key and policyKey. Both array-length checks, for action types and for revoke flags, collapse to a shared DOBJ.ARRAY_LENGTH_MISMATCH with no arguments. This loses the distinction between "action type" and "flag", which I accept because the method context already identifies it. The attribute-lookup catch uses DOBJ.INVALID_ATTRIBUTE, matching the organization bean.

Every code I reference has to exist in the message catalog with the right number of placeholders. That covers POL.NO_OBJECT_DATA, POL.NO_KEY, POL.NOT_FOUND, POL.USER_EXISTS, POL.OBJ_NOT_ASSIGNED and the ones above. Otherwise error() will probably return a raw key or fail formatting. I also need to check how error() treats long keys passed as varargs, since policyKey and object keys are longs here. Boxing should be fine, but placeholder formatting of numbers, for example grouping separators, deserves a look.

Tests should pin down several things. Assigning an already-assigned object or group yields a failure entry that starts with the key and contains the catalog text. Unassigning an absent group does the same. A nonexistent user raises tcAPIException carrying the USR.NOT_FOUND message. Mismatched array lengths raise tcInvalidAttributeException. Wrapped exceptions keep the original as their cause. The exception types thrown must stay exactly as before.